The daily and weekly reminder time texts are built by their own private helper. It duplicates the time formatting that the calendar reminder notifications already do. We want one shared way to turn an hour and minute into display text, so every reminder shows times the same way and the logic lives in one place.

Right now CalDailyAndWeeklyReminderManager has a private getTimeText(hourOfDay, minute). It builds a Calendar from now, sets HOUR_OF_DAY and MINUTE, and formats it with TimeProvider.getTime24HrFormat. CalReminderManager has a private getNotificationTimeText(hourOfDay, minute) that does the same job for its notifications. That method starts the same way, building a Calendar and setting HOUR_OF_DAY and MINUTE. Two copies can drift apart. I still need to check that its formatting call is the same TimeProvider one, because reusing it means daily and weekly times take whatever format it uses.

I'll make CalReminderManager's method static and package-private, and pass the Context in as a parameter. It doesn't depend on instance state apart from context, so this works. A separate util class would also work, but it would be more churn. Then getDailyTimeText and getWeeklyTimeText call the shared method. The weekly text keeps its localized full day name followed by a space. The TimeProvider import goes away here. fireNotification inside CalReminderManager now has to pass context explicitly. A test should pin down that the daily text, and the time part of the weekly text, match what the shared method gives for the same hour and minute, including midnight and single-digit minutes.